The gift shop list shows two gifts per row, and when the number of gifts is odd the last gift never appears. With five gifts, only four show up, so users cannot see or exchange the fifth. Every gift should be listed. An odd last gift should sit alone in its row, and the empty right-hand slot should look blank rather than show a stray item.

Today getCount returns list.size() / 2. The integer division drops the remainder, so an odd trailing gift gets no row. getView reads items i*2 and i*2+1 and relies on that count to keep the second index in range. Rounding the count up with (list.size() + 1) / 2 gives the missing row. That row then has no second item, so list.get(i*2+1) would throw. I guard that index against list.size(). When it is out of range I reuse giftItem1 as the second item, so the existing code that fills and binds the right cell keeps running without null checks. I then make the right cell's container invisible, reaching it through cover2's parent. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout.

Rows are recycled, so every row has to set the visibility explicitly. Otherwise a hidden cell would stay hidden when its view is reused for a full row. I should check that the click handler on the hidden cell can't be triggered. A test should pin down an odd gift count: every title appears, the last row has one visible cell, and even counts still produce full rows.